The main screen does not come up. MainActivity passes a theme attribute constant to setContentView and a drawable constant to findViewById. The activity should inflate its own main layout and find its test list view, so the list of test items appears and can be tapped.

Right now onCreate calls setContentView with R.attr.actionBarTabTextStyle, which is an attribute id and not a layout. In initListView, findViewById gets R.drawable.abc_ic_star_half_black_16dp, which is a drawable id. Inflation probably fails on the attribute id. Even if it doesn't, findViewById returns null for an id that no view carries, and the next call, listView.setAdapter, throws. So the fix is to pass the right resource type in each place: R.layout.main_activity for the content view and R.id.test_list for the ListView. I'm not going to guard against null or build the view in code. The layout and ids are the source of truth, and a clear crash on a wrong id is easier to notice.

THandlerThread uses the same main_activity/test_list pair, and several other activities have the same mix-up with their own layouts and ids. They should be fixed together. I still need to check that main_activity really declares test_list as a ListView. A test should launch MainActivity, confirm the list is populated from buildTestItems, and confirm that tapping an item reaches the handler set in setItemClickListener.